TestActivity creates a Facebook native ad in onCreate and never releases it when the activity goes away. The ad's resources and listener stay alive after the activity is finished. The ad should be released when TestActivity is destroyed, matching how other screens release their ads.

Right now onCreate builds a NativeAd as a local val, sets a listener on it and loads it, and no reference survives the method. TestActivity has no onDestroy, so nothing ever calls destroy on the ad. The listener and any loaded media stay tied to an activity that is gone, which probably leaks it. I'm releasing the banner ads in WalkThroughActivity and ChartActivity in the same pass, so this screen should follow that pattern.

I'll keep a nullable nativeAd field next to nativeAdMedia and assign the local to it right after construction. That way the rest of onCreate, which uses the local name, doesn't need to change. onDestroy calls nativeAd?.destroy() before super.onDestroy(). The safe call covers a destroy that happens before the ad was ever created. A Robolectric test could finish and destroy the activity and check that no exception is thrown. It could also check that destroy is reached, if the ad can be observed.